Several view model tests each keep their own copy of a loop that idles the main looper until loading finishes, and the copies behave differently. In this bag purchase test, a load that never completes silently yields whatever value was last read. All these tests should wait the same way and fail clearly on a timeout.

Right now the test's private `await` extension on `BagPurchaseViewModel` runs `ShadowLooper.idleMainLooper()` up to 200 times, with a 25 ms sleep after each unfinished read. If `done` never holds, it still returns `read()`, so a stuck load only shows up later as a confusing assertion. The meal, environment, bundle and seat map tests copy the same loop with small differences. The shared test helpers already have an `await(what, done)` that ends with `assertTrue("timed out: ...")`, so I'll add a value-returning `awaitValue` next to it and delegate to that rather than keep fixing each copy.

I'll keep the private `await` signature so the test bodies don't change. `read` has the view model as its receiver, so I'll wrap it as `{ read() }` to pass it as a plain function. One edge case: `awaitValue` calls `read` once more after `done` holds. That's harmless for plain state reads like these. The `ShadowLooper` import goes away. The existing tests should still pass, and a load that never finishes should now fail with the timeout message instead of returning a stale value.